The flow (data traffic) API calls still use the old method names on the shared Star API service: getFlowInfo, getFlowRecordPage, getFlowPackagePage and cancelFlowOrder. That service's methods are being renamed across the app to match the backend's operation names. The flow calls need to follow the new naming so the module compiles and reaches the right endpoints.

FlowApiImpl builds a params map for each call, logs it as JSON, and forwards it through AppApi.getInstance().getStarApi(). The four methods it calls there are getFlowInfo, getFlowRecordPage, getFlowPackagePage and cancelFlowOrder. The service interface is getting new method names across every module: online service, vehicle, certificate, feedback, order and mall all move to names like queryX, saveX and certifyX. Once that happens, these old names will no longer resolve.

I'll map the four calls to getFlowCount, queryFlowOrderList, queryFlowPackages and cancelFlowPayment. I'll keep the params maps, log messages and FlowApi signatures as they are, so callers don't change. I'd rather do the plain rename than add compatibility aliases on the interface, because the other modules are switching straight over too. I still need to check that each new method's annotation and return type match the old ones. A test should show that each FlowApi method sends the same parameters to the renamed endpoint and still returns an observable of the same type.